In the task detail adapter, updating a task's status and deleting a task both require a non-null task id. Some task ids can be null, so these calls cannot be made without forcing. Both paths should accept a possibly missing id and pass it through to the employee API.

Right now `publishStatus` takes `taskId: String` and `deleteTaskApi` takes `id: String`. Both hand the value straight to `APIService.getEmployeeApi()`, to `updateTaskStatus` and `deleteSingleTask`. The ids come from task models, and those probably expose them as nullable. So callers must either force-unwrap, which can crash, or not compile at all. Related code elsewhere is moving the same way: `setCustomSpinnerText` and the `onEdit` callback in `PlacedDistributorAdapter` both now take `String?`. I make both parameters `String?` and leave the bodies alone.

The other option is to guard each caller with an early return on null. But then these methods would silently skip the request, and a failed delete is already only logged. Passing the value through is simpler. I still need to check that the API interface methods accept a nullable id; if they don't, their signatures have to change too. The local list behaviour stays the same: deletes still remove the row, and status changes still signal "1" and "0" on success. A test should confirm that a null id reaches the API call without an exception and that a normal id behaves as before.